The helper that raises errors from Compose UI code is named CoroutineErrors. That name is misleading. It is called for missing `when` branches and for a missing ViewModelStoreOwner, and neither case has anything to do with coroutines. Readers of NdFilterComponentsKt, SyncPanelKt, MediaPanelKt and the other panels get a wrong idea of what these calls do. The helper should carry a name that says it throws general errors, and every caller in the project should use that name. Behaviour should stay exactly the same.

In this file, NdFilterComponentsKt calls CoroutineErrors.noWhenBranchMatched() in four places. Each sits in the default arm of a switch that picks a drawable id for cases such as Number and Stop, and each is followed by a return. There is also one CoroutineErrors.error(...) call with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", used when no store owner is available, and that call also returns right after. None of these paths touch coroutines. The class name only misleads, and it probably reflects an earlier, narrower use of the class.

I'm renaming the class to ThrowHelpers rather than adding a second class beside the old one. A second class would leave two names for the same two methods, and callers would keep drifting between them. The method names noWhenBranchMatched and error already describe what they do, so they stay as they are. So does the message string. The work is mechanical: swap the import of unnamed.CoroutineErrors for unnamed.ThrowHelpers and change every call site. The same pattern appears in SyncPanelKt, MediaPanelKt, ComposeUtil, HorizontalLensZoomSliderKt, HttpApiPanelKt and other files. Comments that name the class, such as the one in MediaPanelKt, need the same update. I still need to check that no reflection or string reference to the old name remains anywhere.

The return after each call is kept exactly as it is, so control flow does not change. Whether these helpers throw or return normally is set by ThrowHelpers itself, and it should be the existing implementation under the new name. A compile of the whole project is the main check that no reference was missed. A small test should confirm that noWhenBranchMatched and error still behave as before, including the message text.